The WiFi background services identify their jobs and result codes with bare integers. These are the job ids 17, 15, 16, 12 and 11, and the result codes 402, 403 and 406. Each job id appears separately in the service's jobCode, in enqueueWork and in cancelWork, and those copies are kept in step by hand. If one copy drifts, cancellation silently fails to reach the job. We want each job id and result code defined once, with a name, and shared everywhere it is used.

Today WIFISettingsService declares jobCode as 17. It passes 17 again to enqueueWork and again to CoroutineJobIntentService.Manager.cancel. The KDoc warns that these must match, or cancellation will not reach the job. The failure branch throws DataProviderException with a bare 403. The sibling services follow the same pattern with their own ids: pause uses 15, bedtime uses 16, speed test uses 12 and reboot uses 11. They also compare e.resultCode against literals 402 and 406. Nothing ties the three copies of an id together, and nothing shows what 403 or 406 mean. I plan to use shared definitions in coop.nisc.android.core.intent. JobCode will hold the ids, such as UPDATE_WIFI_SETTINGS. ResultCode will hold SERVER_ERROR, SLOW_CONNECTION and CPE_OFFLINE. I prefer this to a per-class private const, because the ids also need to stay unique across services, and 402/403/406 are compared against codes that come from elsewhere.

The constants must keep the same numeric values the literals had. Otherwise existing comparisons and any stored job state change meaning, so I will check each value in the constants file. Some KDoc comments still cite the literals, for example "Must match the 15", and these will probably need updating. A test should assert that each service's jobCode equals the id used by enqueue and cancel. It should also check that the JobCode values are distinct. Finally, it should confirm that a 402 result still routes to the cached-CPE fallback and a 406 result still goes to handleError.